Several string resource fields in R$string are declared `static final int` with no value: the personal avatar channel array entries and several report-picture permission texts. This does not compile, and code that looks these strings up cannot get a valid id. Each needs its correct resource id.

Right now `br_personal_avatar_channel_array1` and `array2`, and `br_report_pic_permission_text1` through `text4` plus `text7`, are blank `static final` fields. There is no static initializer for them, so javac rejects the class. They need literal ids in the 0x7f11 string type like their neighbours. I'll use 0x7f11089d and 0x7f11089e for the avatar arrays. For the permission texts I'll use 0x7f1109b0 through 0x7f1109b3, then 0x7f1109b6 for text7. That leaves 0x7f1109b4 and 0x7f1109b5 free, probably for text5 and text6 elsewhere. I won't fill those by adding offsets, because the ids here are not contiguous. I'd rather use constant literals than assign values at runtime, because callers inline constant values and may use them as switch labels.

Since javac copies these values into every class that reads them, any class that uses these fields has to be recompiled. A test should check that each field resolves through getString or getStringArray to the intended resource. It should also check that none of the new values duplicates another id in the class.